The bind methods in our view-binding classes name the root view of each included layout with a trailing "2", as in routeBar2, header2, filterBar2 and errorView2. That suffix tells a reader nothing. It reads like a copy or a leftover, and it is easy to mix up with the binding field of the same base name. We want these locals named for what they are, the root view found under the include's id, and named the same way in every binding class. That makes the lookup-then-bind pattern readable at a glance. Behaviour must not change.

In RecyclerLayoutBinding's bind, each include goes through the same steps. The code sets id to the include's R.id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. Otherwise it passes that View to the child binding's bind, such as ButtonBinding, ConstraintButtonsBinding, SingleFrameBinding, ButtonCardBinding or TextImageRowBinding. The intermediate View is called fieldName2 only because the binding local already takes the plain name. The suffix is the only sign that the two are related. Nothing says that one is the raw root view and the other is the wrapped binding.

I plan to rename each of these to fieldNameRoot: routeBarRoot, filterBarRoot, headerRoot, errorViewRoot and messageViewRoot. I considered renaming the binding locals instead, for example headerBinding. That would break the match with the constructor arguments and fields, which the rest of each class uses, so the View should take the new name. The same pattern appears in RefreshListBinding, SearchListBinding, CoordinatorListBinding, RecyclerContainerBinding and CoordinatorRecyclerBinding, so I will rename there too to keep the classes consistent. In CoordinatorListBinding the header binding is looked up under R.id.footer. The variable still becomes headerRoot, after the field it feeds, and I leave the id lookup and its comment alone. Fixing that is a separate matter.

This is a rename of local variables and nothing more. Each new name must replace the old one in all three places it appears: the declaration, the null check and the bind argument. The ids, the null-check branches and the constructor calls stay as they are. A missed reference would fail to compile, so the build itself is the main check. Existing tests that inflate these layouts and bind them should pass unchanged. A useful test would confirm that a missing include id still leads to the missingId path and that the error names the same resource id.